The quiz stage's withdraw entry opens the red-packet withdraw dialog, but today's test only checks that the dialog appears. It never checks that the dialog lists the withdraw tiers from the shipped configuration, so an empty or stale tier list would still pass. The test should confirm that the dialog shows the configured tiers, three of them, as a real user on a fresh install would see.

Right now withdrawEntryOpensTheRedPacketWithdrawDialog clicks the red card on the quiz_withdraw_entry view, idles the main looper, and asserts only that a RedWithdrawDialog is shown in the activity's support fragment manager. That proves navigation and nothing about content. Elsewhere the app now loads its config at startup: IdiomApp calls AppConfig.load during onCreate, and other tests lean on the shipped values, for example FreshInstall.reset and the real tier rows. So I can check the tiers against the loaded config and stop relying on stubs.

I'll keep the dialog that shown returns and make two checks. First, its adapter's items must equal AppConfig.getConfig().getUpdateRecords(), which ties the list to the config source. Second, the recycler in its RedWithdrawBinding must report an item count of 3. The second check catches the case where the adapter holds the right data but isn't attached to the view. Pinning 3 couples the test to the shipped config, but that is the point. The javadoc should say "with the shipped tiers". Anything that needs a bound binding depends on the dialog having been created, and the looper idle should cover that.